Article images in the feed sometimes get a wrong size. When a row is bound before it has been laid out, for example a freshly created or recycled holder, its own width is still zero or stale. The image box then keeps whatever size it had before instead of fitting the list. Image boxes should size to the list's actual width from the first bind, in every holder type.

Today `createImageLayoutParams` derives the image width from `itemView.width` minus the horizontal padding. The base holder only assigns a width and aspect-based height when that result is positive and the image has a width. `ArticleHolder` and `RssArticleHolder` override it and unconditionally assign the same padded width, so they can set zero or a negative value. `computeLayoutParams` already receives the list width as `size`, but it ignores it and just forwards to `createImageLayoutParams`. That is the cause: the one reliable measurement is thrown away, and the code falls back to a view that may not be measured yet.

I could widen the signature of `createImageLayoutParams` to take the width. But both subclasses override it with the current two-argument shape, and other callers may use it too. So instead I'll store `size` in a protected `listWidth` field inside `computeLayoutParams`. All three implementations prefer it when positive and otherwise fall back to `itemView.width`, which keeps them working if they're called before `computeLayoutParams`. The field persists across rebinding of a recycled holder, which is fine since it is refreshed on each computation. A test should bind an unmeasured holder through `computeLayoutParams` with a known size. It should check that the width equals size minus padding, and that the height follows each holder's rule.